Several parameter and local names in WeatherCube don't match what they hold, which makes the class hard to read and easy to misuse. setValues takes arguments called graphSize, lon, resetValues and estimateLockServers. Going by how they are passed straight on to the frame, they look like a length for the values array, a scale factor and two axis-direction flags. containsDataForDate takes a bare "l", and containsDataExact keeps a vaguely named flag. Please give these clear names so callers can tell what to pass. Behaviour must not change.

The code itself works. WeatherCube.setValues looks up the exact frame for the date, creates and adds one if there is none, and then forwards every other argument unchanged to WeatherFrame.setValues. The trouble is the names it uses for them. A parameter called lon is a double that sits where the frame probably expects a scale. Two booleans called resetValues and estimateLockServers have nothing to do with weather grids, and graphSize is really the size of the values array. Anyone reading a call site would guess wrong about what each slot means. The same goes, on a smaller scale, for the single-letter Date parameter in containsDataForDate and for xValue in containsDataExact, which only records whether lon falls on the longitude grid.

I plan to rename these in place rather than reorder or wrap the parameters, so every existing caller keeps compiling and behaves the same. The new names for setValues should match what WeatherFrame.setValues calls the same positions. I still need to check that the order lines up: scale in the fourth slot, then missingValue, then the longitude flag, then the latitude flag. If WeatherFrame uses the old misleading names too, it probably needs the same renaming so the two stay consistent.

Nothing about bounds or comparisons changes. containsDataForDate still treats both ends as inclusive. containsDataExact still returns true only when both lon/lonRes and lat/latRes are whole numbers. Because the behaviour is meant to be identical, existing tests should pass untouched. A useful test would check that containsDataExact accepts 10.5 with a lonRes of 0.5, and that setValues creates a missing frame before writing to it.